The theme picker screen refers to its layouts, views, strings, booleans, integers, dimensions, drawables and menu by raw numeric resource IDs. Those numbers are unreadable, so nobody can tell which resource a line uses without looking it up. They also break silently whenever the resource table is regenerated, for example after adding or renaming a resource. The screen could then inflate the wrong layout or read the wrong flag. I want every app resource in this fragment referenced by name, with behaviour unchanged, so the code stays correct as resources evolve. The same cleanup is happening in neighbouring files.

ThemePickerFragment currently passes literal integers to inflate, findViewById, getBoolean, getInteger, getDimension, getDrawable, getString, inflateMenu and to ConfirmDialogFragment.messageRes. Each literal is a generated resource ID, so the code only works while the generated table keeps assigning those exact numbers. Any change to the resource set can shift them. The compiler would not notice, and the first sign of trouble would be a wrong view, a null from findViewById followed by a `!!` crash, or a feature flag that quietly reads a different boolean.

The fix is to swap each literal for the matching constant on the app's generated R class. I will also import that class, com.welrovan.os14.launcher.R, because the fragment lives in app.picker.customization and does not get it implicitly. The references to android.R.color.transparent are framework resources and stay as they are. The card background value -789506 is a colour value, not a resource ID, so it stays a literal too. I considered wrapping the IDs in local named constants instead, but that keeps the same fragility under a nicer name. Only the generated R constants follow the resources when they move.

Consistency is the main risk. Several numbers appear more than once. The previews container is looked up three times: once to clear and fill it, once inside the divided-sections branch to tint a CardView, and once to hide it as hiddenSections. The toolbar ID is read both when binding the toolbar and when hiding the top app bar in the hide-app-bar mode. The icon-back boolean gates both saving in the apply path and building the decorator and icon-back sections. Every occurrence of one number must map to the same named resource, or the save path and the build path would disagree about whether those sections exist.

I need to confirm that each name I pick resolves to the resource that currently holds that number. Covering layouts, ids, bools, integers, dimens, drawables, strings and the menu, I will check each name against the resource files rather than guess from context. The applicationContext.getString call whose result is discarded stays a discarded call. I am only naming its argument, not changing behaviour, and whether that call is needed at all is a separate question. The icon-back page size still comes from the integer resource, as the comment says.

Other files are going through the same conversion. The colour picker dialog, the sidebar setup and the icon decorator section controller each import the same R class or use named constants. Where a file still carries numeric IDs, I should probably handle them in the same sweep so the project does not mix both styles. That needs a look file by file.

For verification, the build must compile, which already proves every referenced name exists. Beyond that, a test should open the theme picker and pin down the visible behaviour. The toolbar shows the title from arguments, or the default picker title when arguments are missing. The menu's apply item has an action view with a click listener. The previews container is invisible. The collapsing toolbar gets the computed height. With the hide-app-bar flag on, the top app bar is gone and the show-all-apps button is visible.